Some callers hold the Apollo client as a plain value and would rather pass it in than call the Rx helpers as extensions on it. They need the same single-query and mutation calls in that form. Separately, `mutationWithErrorsRx2` hands back a pair whose data and error list are both nullable. Every caller has to null-check results that should always be present. The helpers should offer the client-as-argument form and give callers a non-null data value and a non-null error list, so call sites stay simple.

Today the module offers `querySingleRx2` and `mutationRx2` only as extensions on `ApolloClient`. Each wraps the call in a Single, runs it on the io scheduler and maps the data through a transform. I want the same two calls as top-level functions that take the client as the first argument and forward to the extensions, so the behaviour stays identical. On the JVM an extension compiles to a static method whose first parameter is the receiver. The new functions would therefore have the same JVM signature as the extensions in the same file and clash. Giving them distinct `@JvmName`s avoids that without renaming anything Kotlin callers see. Renaming the extensions instead would break their existing callers, so I won't.

For the error-aware path, `handlingResponseWithErrors` is declared to return `Pair<D?, List<Error>?>`. `mutationWithErrorsRx2` carries that type into its Single. I want both to use `Pair<D, List<Error>>`. The function body has to match. It must fail, probably with the existing `NetworkApolloException` path, when data is null. When the response has no errors, it should return an empty list rather than null. I still need to check that the current body does this, and adjust it if not.

Callers of `mutationWithErrorsRx2` elsewhere may keep now-redundant null checks or explicit nullable types, so they need a look. A test should check four things. The argument-style functions emit the same value as the extensions. A response with data and no errors yields an empty error list. A response with errors keeps them. A response without data errors out instead of emitting.